The comment list adapter's constructor takes its context as an unclear `ActivityContext` type, and it loads avatars through the renamed aliases `ImageLoader` and `ImageOptions`. That makes it hard to tell what callers must pass and which image library is in use. The constructor should plainly take an Android `Activity`, and image loading should read as ordinary Glide, matching the other list adapters.

Today `CommentAdapter` stores a `context` of type `ActivityContext` and hands it to `ImageLoader.with(context)`. It then applies `ImageOptions()` with `R.drawable.empty` as the placeholder and error image, plus a center-crop transform, to load each avatar. `ImageLoader` and `ImageOptions` are only import aliases for Glide and `RequestOptions`, so the real library is hidden. It is unclear what `ActivityContext` is. Whatever it is, it makes the adapter's contract harder to read, and it is not obviously a type that `Glide.with` accepts. Declaring the parameter as `android.app.Activity` says directly what callers hand in, and Glide's `with` accepts an `Activity`.

I'm keeping the load behaviour unchanged: same placeholder and error drawable, same center crop, and the same comment-row binding and click handling. The same swap applies to `MainListAdapter`, `FollowAdapter`, `UserListAdapter` and `PostGridAdapter`, so I'll do them together. I still need to check every construction site and confirm each one really passes an Activity. A test should build the adapter with an Activity, bind a row and check that the avatar request still uses the empty placeholder and error drawable with center crop. It should also confirm that a null list still gives zero rows.